The fragments call shared helpers on PlaybackStateCompatApi21 through cryptic static names such as a2 and g1, passing the fragment as an explicit first argument. That makes the call sites hard to read and easy to misuse. The mobile data providers screen should read like idiomatic Kotlin: show the "no provider" snackbar and observe recently paid contacts and airtime providers in a self-describing way, with unchanged behaviour.

In MobileDataProvidersFragment, the no-provider case calls PlaybackStateCompatApi21.a2(this, message, Snackbar.LENGTH_SHORT). onViewCreated calls PlaybackStateCompatApi21.g1(this, liveData, callback) twice, once for buyDataViewModel.recentlyPaidContacts and once for mainViewModel.airtimeProviders(). The names a2 and g1 say nothing about what they do. The same helpers are being given readable names and used as extensions across other fragments, including showSnackbar, observe and logDebug. So I import PlaybackStateCompatApi21.showSnackbar and PlaybackStateCompatApi21.observe and call them on the fragment receiver without the explicit this. The alternative is to keep the static calls and only rename them. That would still leave the receiver as a loose first parameter, and it would not match how the sibling fragments read after their change.

Behaviour must stay the same. The message still comes from StringIds2.no_provider_error with Snackbar.LENGTH_SHORT. The two observations keep their sources and the method references ::showRecentlyPaidContacts and ::showAirtimeProviders. The plain PlaybackStateCompatApi21 import stays because the file may still use it elsewhere. I need to confirm that the renamed extensions keep the same receiver type and parameter order as a2 and g1, so overload resolution picks the fragment variant. A test should pin down that an unmatched number shows the snackbar, and that both LiveData sources still deliver to their handlers.